The forget-password screen's test never checks the region row. That row shows a flag and an arrow, and a user taps it to choose their country code. Nothing catches it if the tap stops working. The test should prove that tapping the row opens the country chooser.

Right now ForgetPasswordTest opens the form and checks which views are visible. The forget_psw block is shown, and registered_member and registered_daili are gone. Then it types Guide.USER into tv_forget_user_phone and taps tv_forget_send. It never touches lay_region, the row that holds the flag and arrow. If that row lost its click handler or started the wrong screen, the test would still pass. ProfileTest is being pushed the same way, checking that things a finger reaches actually respond.

I'll tap lay_region through Host.tap, the same as the other taps, before the phone is typed. Then I'll ask Robolectric's shadow of the form for the next activity started for result and compare its component class name to ChooseCountryActivity. I use the for-result variant rather than Host.follow because the chooser probably returns the picked country to the form. If the row only starts the activity without expecting a result, this assertion still passes, so that is worth confirming. Reading the next started intent should also leave the following send step unaffected.